The GraphQL response classes describe their fields with cryptic types such as P3.C_2, P3.A_2 and jh.x_2.A. That makes it hard to see what each field means. SharedBundle and its sibling models should describe their response fields with Apollo's named field type, empty-argument map and empty-condition list, so they read clearly and match the library.

SharedBundle builds a static fields array of two P3.C_2 entries. The first is a non-nullable STRING __typename and the second is a nullable STRING sharedUrl. Both pass jh.x_2.A and jh.w.A as their arguments and conditions. These names say nothing about their role. From the argument order and the other models, they are probably the response-field class, its type enum, and an empty map and empty list. I'll switch to com.apollographql.apollo.api.ResponseField with ResponseField.Type.STRING, EmptyMap.INSTANCE and EmptyList.INSTANCE, and keep the same order, names and nullability flags so the field metadata stays the same.

The same swap is happening across the sibling models: StudyNode, Node6, Edge4, Edge6, TypedNode, AcceptEula and IdentityProvider. In some of them vh.i_2.c also becomes Intrinsics.areEqual. SharedBundle's fields, and its readers and marshallers wherever they live, still need a look to confirm they accept ResponseField[]. A test should check that fields holds two STRING entries, __typename non-null and sharedUrl nullable, and that parsing a response with a null sharedUrl still works.